The HTTP callbacks for search, route queries, version check and registration declare their response and request parameters with the unclear type names `an` and `ah` from `com.c.a`. That makes the signatures hard to read and maintain. They should use the OkHttp `Request` and `Response` types directly, and no screen should behave any differently.

Right now `SearchResultCallback` extends `BaseCallback<ResListModel<SearchBean>>`. Its `onSuccess` and `onFailure` take an `an response`, and its `onError` takes `ah exception`. None of these bodies reads those parameters. The `onFailure` and `onError` bodies only call `hideLoading` and show a toast, either the connect-exception string or `localResponse`. The problem is readability. Nobody can tell from `an` or `ah` what the argument is, even though these correspond to OkHttp's `Response` and `Request`. I am switching the imports and parameter types to `com.squareup.okhttp.Response` and `Request`, and leaving the method bodies alone.

These methods carry `@Override`, so `BaseCallback` must declare the same parameter types. Every other subclass also has to move together, or the build breaks. That covers `RouteQueryCallback`, `VersionCheckCallback`, `RegisterCodeCallback`, `RouteDetailQueryCallback` and `RegisterCallback`. Whatever code invokes these callbacks probably needs a look too. I keep the parameter name `exception` on `onError`, even though its type is a request, so the bodies stay untouched. The main check is that the project compiles. Beyond that, a test should confirm that success, failure and error paths still hide loading and show the same toasts as before.